The profile screen's equity figure goes stale while the screen stays open. Open positions are loaded only once on entry, so their P&L stops moving. Equity on the profile should follow live position P&L the same way the positions screen does.

Right now ProfileScreen runs a single LaunchedEffect keyed on authViewModel that calls refreshUser() and then positionsVm.sync() once. Equity is computed as the user balance plus the sum of each position's pnl, falling back to user.equity. Because sync() runs only on entry, any price movement after that leaves pnl, and therefore equity, frozen until the user navigates away and back. The positions package already has syncPositionsPeriodically, which probably keeps calling sync on an interval for as long as the calling coroutine lives. Reusing it seems better than writing another loop here, so refresh timing stays consistent across screens.

I'm splitting the work into two effects. refreshUser() should stay a one-shot keyed on authViewModel. The periodic sync gets its own LaunchedEffect keyed on positionsVm, so leaving the composition cancels the polling and swapping the view model restarts it. Folding the loop into the existing effect would make refreshUser depend on the wrong key, and a suspending loop would have to come last. Nothing else in the file needs to change beyond the import. A test should confirm that sync is called repeatedly while the screen is shown, that it stops once the screen is disposed, and that refreshUser runs only once.